Setting an image file on a node that supports textures but is not a sprite fails. A GISpriteSheet can report its texture but cannot be handed a new one, and the image-file path assumes every node is a CCSprite. Texture-capable sheets should accept a replacement texture just as sprites do.

GISpriteSheet implements CCTextureProtocol, but its texture field is final, so only getTexture is overridden and there is no way to swap the texture after construction. In setImageFile, the other code casts the node to CCSprite in two places. One is when it reads the pixel format. The other is when it calls setTexture inside the CCTextureProtocol branch. So a sheet would hit a ClassCastException at the pixel-format read, before it even reaches that branch. It also reads gisprite.getTexture() before checking gisprite for null.

I make the field non-final and override setTexture to assign it. That lets the caller go through CCTextureProtocol instead of CCSprite. I could special-case GISpriteSheet in setImageFile, but dispatching through the protocol covers any texture holder. The caller also needs the instanceof guard on the format lookup and a null-safe gisprite. The size update stays limited to CCSprite. I still need to check whether anything else depends on the texture never changing.

A test should set an image file on a sheet and check that getTexture returns the new texture. It should also check that loading a missing file leaves the old texture alone.